The test for AWelcomeActivity is in the wrong place. It lives inside CommonWidgetsTest, the suite for common widgets inflated from layouts, even though a welcome screen is an activity and has nothing to do with widgets. Because of it, that widgets suite carries Robolectric activity setup, looper idling and a nested activity subclass that none of its other tests need. The welcome-screen test, which opens the next screen after the delay unless the user backs out first, should sit with the activity package it tests. The widgets suite should cover only widgets.

CommonWidgetsTest currently holds a nested Welcome subclass of AWelcomeActivity whose getActivityJumpTo returns Activity.class. A test builds it with Robolectric.buildActivity, idles the main looper for 2000 ms and expects the next started activity to be Activity. A second instance calls onBackPressed before idling and expects no next activity. Everything else in the class is about widgets such as ListView and NewNewNavigationView, set up through Global.init and LanguageController.setContext. The welcome test uses none of that setup but pulls in Activity, Intent, Looper, Robolectric, shadowOf, assertNull and Duration.

I'll move the test into its own class in brabenia.wherami.common.ui.activity, alongside AWelcomeActivity, with the same runner and @Config(application = BaseApplication.class). Its body stays the same, so behaviour is unchanged. The other option is to keep it where it is and just rename the test. That would still leave an activity lifecycle test in a widget suite and keep the unrelated imports. In the new package the import of AWelcomeActivity is no longer needed.

The new class doesn't run the @Before that calls Global.init and LanguageController.setContext. I'm assuming the welcome activity's lifecycle doesn't depend on those. If setup() or initViews fails without them, I'll add the same initialisation. Once the test is gone, I'll remove the imports only it used: assertNull, shadowOf, Activity, Intent, Looper, Robolectric, AWelcomeActivity and Duration. I'll keep assertEquals, assertFalse, assertTrue, Context, View, ListView and RuntimeEnvironment, because the widget tests still use them. The moved test should keep pinning down both cases: the 2000 ms delay leads to the screen from getActivityJumpTo, and backing out first cancels it.